The null check on the MetroTicketUserDetailsHolder constructor argument goes through l26.K, a helper whose name says nothing about what it does. The codebase uses several differently named wrappers for the same check. This one should use the standard Kotlin runtime null check that the rest of the code is moving to, so readers recognise it at a glance.

The constructor takes a UserProfileAdapter, passes it to l26.K along with the parameter name "metroTicketUserDetailsForProducts", and then stores it in the metroTicketUserDetails field. The class's own doc comment says the label is the constructor parameter name. So l26.K is plainly a not-null parameter check, but its name is unclear. Sibling classes do the same check through l26.K, RuntimeChecks, KotlinSupport, ObjectChecks, KotlinChecks or KotlinIntrinsics. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping a local alias, because another alias would just repeat the problem.

In this file I import Intrinsics and swap the call. The argument and the "metroTicketUserDetailsForProducts" label stay the same, so any failure message should still name the parameter. The field assignment does not change. Whether l26 can go away depends on any remaining callers, which still needs a check. A test should confirm that a null argument throws and the message carries that label, and that a non-null adapter ends up in metroTicketUserDetails.